The verified performance report screen sets up its bounce overscroll effect through the `scroll.ScrollEffect` and `scrolladapter.RecyclerWrapper` classes, which don't fit the overscroll library the rest of the app is moving to. The list should keep its vertical bounce feel while depending on that shared, maintained overscroll library.

Right now VerifiedPerformanceReportActivity wraps its RecyclerView in a `RecyclerWrapper` from the `scrolladapter` package and passes it to `ScrollEffect` with the values 3f, 1f and -5f. Those package names are unclear, and other screens, such as InfluencerCreatePostActivity, are switching to the me.everything overscroll decorators. I want this screen to use the same library. The list is vertical, so the matching class is `VerticalOverScrollBounceEffectDecorator` together with `RecyclerViewOverScrollDecorAdapter`. I'll pass the same three numbers so the drag resistance and bounce stay as they were. Because the decorator attaches itself to the view, I don't need to keep the instance, just as with the old call.

The two old imports have to go, and I should check whether anything else still uses the `scroll` or `scrolladapter` packages before deleting them. The library dependency probably needs a look in the build file. To test it, scrolling past the top and bottom of the report list should still bounce, and the spacing decoration and adapter setup should be unchanged.